The pre-op refraction (屈光术前) entry is no longer directly on the home screen; it now sits behind the "more" button. The auto-refractor import test taps it straight away, so it stops working. The test should reach the entry the way a user now does.

Today importsTheAutoRefractorReadingAndSaves starts a NIDEK ARK device and taps "屈光术前" as the first step. It then waits, opens row 0 of autoload_listview, connects over tv_connect to 127.0.0.1 on the device's port, and checks for "设备已连接：NIDEK_ARK510A". With the entry moved under the more menu, that first tap probably finds nothing, so the later steps never run. The simplest fix is to tap img_more first, then "屈光术前", and keep the rest of the chain as it is. I could launch the activity directly or search the whole view tree for the text. I won't, because the test should follow the real navigation path.

Other tests in the same suite move the same way. Their history-tab flows drop the slide and tapRow helpers and use phone.row("autoload_listview", 0) instead. HistoryRecordTest no longer exports those helpers, so every caller has to stop using them. This test should still pin down that the device connects and the reading saves once it is reached through the new route.